The profile screen keeps an int field named `setImage` that records which of the two identity-photo slots was last tapped. It is used alongside a method called `SetImage(Bitmap)`, and the two names differ only by the case of the first letter. That makes the code hard to read and easy to get wrong when editing the upload and display logic. The field should have a name that says what it holds, the selected slot, with no change to behaviour.

Right now `setImage` starts at -1. The first-slot click handler sets it to 1 before opening the picker, and the second-slot handler sets it to 2. After an upload, the response handler uses it to decide where the parsed `IdentityImageModel` goes in `listImage`: at index 0 when it is 1, otherwise at the end. `SetImage(Bitmap)` then reads it to decide which view gets the bitmap. It fills `image_touxiang1` when the value is 1, and the other branch handles everything else, including the initial -1. Beside the method of nearly the same name, `setImage==1` looks like a call or a setter, not a state check.

I'm renaming only the field, to `imageSlot`, because it stores the index of the tapped slot. I could rename the method instead, but the field is the confusing part, and renaming the method could affect callers I would have to trace, possibly in annotation-generated code. That still needs a look before I touch it. The field is private, so all its uses are in this class. I'll update every read and write and the comments that mention it, including the note that any value other than 1 goes to the second slot.

This is a pure rename. The values -1, 1 and 2, the insertion order and the branch conditions stay the same. There is nothing new to test. A check that tapping each slot still fills the matching view and list position would confirm it, and a build confirms no reference was missed.